The Discuss test helper's confirmTips taps OK on whatever dialog Robolectric reports as the latest. When a loading dialog pops up after the TipsDialog, or the tips dialog hasn't appeared yet, the tap misses or crashes. Confirming the tips dialog should reliably hit its OK button.

Right now Discuss.confirmTips takes ShadowDialog.getLatestDialog() and clicks its R.id.ll_ok. That assumes the TipsDialog is the newest dialog and is already on screen. A loading dialog shown afterwards breaks that assumption, since it has no ll_ok. findViewById then returns null and the click fails. The same pattern appears in Arc and Org. LoginActivityTest already works around it inline by scanning getShownDialogs for the last one with ll_ok.

Rather than patch each copy, I'm adding one shared TestEsb.inDialog(id). It awaits until some currently showing dialog has a view with that id, and returns the one found in the newest such dialog. Dialogs that were dismissed are skipped through isShowing. The await also covers the case where the dialog comes up late, after an answer from OkHttp's threads. That means confirmTips now throws InterruptedException. I'll switch Arc, Org and LoginActivityTest over to inDialog, and Discuss drops its Dialog and ShadowDialog imports. A test should confirm tips while a loading dialog is newer and still showing.